The import of the project's Url data class sits among the android.content imports near the top of this activity, splitting the Android framework group. It should move into the block of project imports, in alphabetical order, so the import list is consistent and easy to read.

Right now com.telrevan.hongrujiaoyuedu.data.Url is imported directly after android.content.Intent, wedged between Android framework imports such as PackageInfo, PackageManager and Uri. That placement looks like a manual insertion rather than something the IDE's import organizer would produce. The fix is to move the import, not rewrite it. It belongs in the com.telrevan.hongrujiaoyuedu group, alphabetically between bean.ShoppingCartBean and fragment.CourseFragment, because "data" falls between "bean" and "fragment".

I could run a full organize-imports pass over the file, but that risks reshuffling other lines and adding unrelated noise. I only want to move this one line. Behaviour does not change: the set of imported types stays the same, so every use of Url still resolves. No test is needed beyond a successful compile. The other files changing alongside this one are separate work and probably do not depend on this reordering.